The BBS list fragments and the favorites fragment reach the shared paging state, currentPage, by casting their host activity to MainActivity or FavoriteActivity. That ties each fragment to one specific host and can crash with a ClassCastException if it is hosted elsewhere. Paging should work through the common activity reference under any host.

Right now BbsLaudListFragment resets paging in onRefresh and checks for the first page in its load callback. It does this through ((MainActivity)activity).currentPage, while recordCount and refreshListView are already used straight off the BaseFragment's activity field. The other fragments do the same, and FavoriteProductFragment casts to FavoriteActivity. So currentPage appears to live on each concrete activity and not on the common base type. That is why the casts exist, and it means a fragment placed in any other host would throw.

The fix I want is to move currentPage up to the base activity type, next to recordCount. Then every fragment can read activity.currentPage with no cast. That base activity class is among the files still to change. The other option would be to keep the casts and guard them with instanceof checks. I would rather not, because that spreads host-specific logic into every fragment.

The behavior has to stay the same. onRefresh still sets the page to 1 and recordCount to 0 and loads page 1. Page 1 still clears the adapter and later pages append. A test should check both of these, and also that BbsHomeFragment.getCurrentPage still returns 1 when activity is null.